Two seller screens need test coverage for behaviour that users rely on. On the sales report, choosing the two-week period in the date filter sheet must still work after the screen is recreated, as on rotation. On the VIP customer list, adding a customer and deleting one after confirming must refresh the list only once the backend has accepted the change. Otherwise the list can show stale data. Deletion is not covered at all today. The tests should catch any regression here, including a deletion message that no longer names the removed customer.

Today salesReportIsFilteredByPeriod starts the report through startNext. It opens the filter from tvFilterDateRange, clicks cbReportSalesTwoWeeksBefore in the shown dialog, and waits until the last "reports" request spans more than eight days. It never recreates the activity, so a sheet that loses its link to the screen after rotation would go unnoticed. vipCustomerIsAdded checks that an incomplete form is refused and that the POST to sellers/closed-listing carries "Pak Budi". It says nothing about when the list is fetched again, and it never deletes anyone.

For the sales report I need an activity controller I can recreate. I build ReportSalesActivity myself with Robolectric.buildActivity and the intent from nextStarted(), then set it up and keep both the controller and the activity. The existing steps stay as they are: the loaded list, the three report contexts "1", "2", "3", and the click on the filter. After that I first confirm the sheet is showing, then call recreate. The two-week checkbox is found again on the sheet as it exists after recreation, and the existing fourteen-day wait runs after that click. That wait is what proves the recreated sheet still delivers its choice to the screen. The business owner test takes the same approach with its invite sheet, so the pattern is consistent.

For the VIP list, the property that matters is ordering: the list should be asked for again only after the backend answers the add or the delete, not as soon as the request goes out. To observe this, I keep the members JSON in a local value and add a small local function. It counts GET requests whose route is sellers/closed-listing. Before submitting the valid form, I answer that route with the same body but a 600 ms body delay. Because the POST shares the route, its reply is held back. I take the count, submit, settle for 200 ms and expect the count unchanged. Then I wait for it to rise. The delayed answer also slows the reload itself, but that only lengthens the wait.

For deletion I answer sellers/closed-listing/m1 with an empty object after the same delay. I wait for the list to load again and take the count. Then I click btnDeleteClosedListing on the first row and confirm the dialog. I await the DELETE request itself, not just any request, so that the 200 ms settle starts from the moment the request left. That keeps the check inside the 600 ms window. The count must be unchanged there and then rise. Last, the latest toast should end with "Bu Sari", the alias of the removed member, since the message should name who was removed.

I need to check a few supporting pieces. MockResponse and TimeUnit probably need imports. The route property on recorded requests and the confirmDialog, row and settle helpers need a look to be sure they exist in the shared test support. I reference ShadowToast fully qualified to keep the imports small.

The test is renamed vipCustomerIsAddedAndRemoved and its doc comment updated. The sales report comment now mentions the recreated sheet. If the screens currently reload eagerly, or the sheet's callback breaks on recreation, these tests should fail until the app code is fixed, which is the point.